The class lesson "watch detail" screen that lists which students have and haven't read a lesson misbehaves in three ways. When the system recreates the screen, it crashes before loading anything. When the student-list request fails, the failure reply is parsed as if it were data instead of producing an error message. When a reply is malformed, the list is emptied but the screen keeps showing the old rows. The screen should survive recreation, show an error when the request fails, and always display what the list actually contains.

The fragment keeps a FragmentActivity field that only the two-argument constructor sets. The system uses the no-argument constructor when it recreates the fragment, so the field stays null. onCreateView then calls initData, which uses activity, and the fragment fails before any request is made. The simplest fix is to fill the field from getActivity in onCreateView just before initData, and only when it is still null. That keeps the existing constructor path unchanged. I prefer this to rewriting every use of activity to call getActivity, because the field is referenced throughout the file and the class is already marked with the ValidFragment suppression. I will update the field's doc comment to describe this.

requestData calls postInit(url, mHandler, map, 1, 2). Both codes land on the same branch of handleMessage: cases 1 and 2 fall through into parseData. If the second code is the failure code, a failed request's text goes into the JSON parser. I will change the failure code to 3. I still need to confirm that case 3 in handleMessage shows the error toast, and that no other caller depends on code 2 reaching parseData. I will leave case 2 in the switch as it is. The comments in handleMessage and on requestData need updating so they name code 1 only. The note about a slower earlier reply overwriting a later one still holds, because every request uses code 1. I am not fixing that race here.

parseData clears the student list before it parses. When an exception is thrown partway through, the catch block only logs, so the adapter is never told that the list is now empty or partly filled. The RecyclerView then shows stale rows, or risks an inconsistency between the adapter and its data. I will call hadWatchAdapter.notifyDataSetChanged in the catch block and update the doc comment so it says the adapter is still notified. A larger alternative would be to parse into a temporary list and swap it in only on success. That changes behaviour more than I want, so I am only making the view match the list.

Tests should cover three cases. A fragment built with the no-argument constructor and attached to an activity should reach initData with a non-null activity. A failed request should produce message 3 and never call parseData. Malformed JSON should leave the adapter's item count equal to the list size.